The trip map's search state object still carries the unclear type name ip2. This makes ReviewScreen, and every other place that builds or casts it, hard to read. Give it a descriptive name everywhere it is used, without changing how the screen behaves.

ReviewScreen takes a config parameter of type ip2 in its variant‑1 constructor and casts fifth back to ip2 when rendering. Elsewhere, TripComposables builds that object from searchResults, hasSearchQuery and the onSearchOpened callback. So it is really the map search model, and the name ip2 hides that. Renaming it to TripMapSearchModel makes the constructor signature say what it expects. I am changing only the name. The slot layout stays the same: sheetState in first, viewModel in second, config in fifth. The casts keep working because the same object flows through.

The rename has to reach every reference. That means the constructor call in TripComposables, the cast and doc comment in ComposeContentLambda6's renderButton, and probably other files I still need to check, or compilation breaks. A test only needs to confirm that it compiles and that the trip map screen still opens its search overlay the same way.